The my-points detail screen's generated Dagger component no longer fits the code around it, so the build fails. Its view model factory now asks for a `points.PointsModel` rather than a `MyPointsDetailMapper`. `RemoteConfigRepository2` is now imported from `app.cart4`. The builder contract probably names its parent setter `setAppComponent`. Callers that build the component should pass the app component through `setAppComponent`. At runtime the component should behave as it does today: the interactor and the view model are each built once per component, and the view-model factory is shared across injections.

Today `DaggerMyPointsDetailComponent` wires `MyPointsDetailInteractorFactory` from three repository providers. It raw-casts the interactor provider and caches it in a `DoubleCheck` as a `Provider<MyPointsDetailMapper>`. It then hands the result to `MyPointsDetailViewModelFactory.create`, caches the view model, puts it into a one-entry `MapProviderFactory` map keyed by `MyPointsDetailViewModel.class`, and caches a `ViewModelMapFactory` over that map. The builder overrides `setCoopComponent`. `build()` calls `checkBuilderRequirement` against `AppComponent`, so it throws if the parent was never set.

The view model factory's `create` now takes `Provider<PointsModel>`. Because of that, the `mapperProvider` field and its import must change type. `RemoteConfigRepository2` now resolves from `app.cart4`, as the search component does. The `@Override` on the setter probably fails unless it is renamed `setAppComponent`. I'll keep the parameter and the null check as they are, and update the comment in `build()` to the new setter name.

I could make the generics line up properly, but the neighbouring components solve the same friction differently. The scanning component casts raw `Provider` values when wrapping with `DoubleCheck` and when calling `put` on the map builder, and `RalvaVelComponent` casts them when wrapping with `DoubleCheck`. I'll do the same for the `put` of `viewModelProvider`, which keeps this component consistent with the scanning component.

The raw cast from the interactor provider to the `PointsModel` provider is the part to be careful about. It compiles whatever the types are, and it only holds at runtime if `MyPointsDetailInteractor` really is a `PointsModel`. I still need to check that it implements that type. Otherwise the failure shows up as a `ClassCastException` when the view model is constructed. The comment I'm replacing the old warning with states that assumption plainly, so it had better be true.

Wherever the component is built, the call site has to move to `setAppComponent`. Any other module still importing `MyPointsDetailMapper` or `data.RemoteConfigRepository2` needs a look too.

A test should:
- build the component with a mocked `AppComponent` and inject the fragment;
- check that the factory returns a `MyPointsDetailViewModel` for that class;
- check that two requests yield the same instance, and that the interactor is created only once;
- check that calling `build()` without `setAppComponent` throws.